The unpaid trips screen's view contract uses names that say nothing about what the methods do. A method called like a loading dialog actually enables the pay-all button. One called like back navigation disables it. A progress-dismiss call removes the add-vehicle prompt, and a show-progress call opens the payment card chooser. Anyone reading the presenter or the trip item listener is misled, and the comments there only partly make up for it. Each of these four operations should carry a name that states what it does. Behaviour on screen must stay exactly the same.

In the unpaid trips fragment, four view methods from the presenter's View interface do things their names don't suggest. showLoadingDialog enables binding.payAll and sets its background alpha to 255. navigateBack disables it and sets the alpha to 33. dismissProgress finds the add-vehicle item in the PendingTripAdapter, drops it, and switches the empty state to the no-unpaid-trips message. showProgress starts PaymentChooseActivity for REQUEST_MAKE_PAYMENT. The fragment calls navigateBack in several places: during setup before the zero total is shown, in the empty state, and in the error state. showTrips chooses between showLoadingDialog and navigateBack depending on whether payableTrips has any entries.

The names are the whole problem. The code works, but every call site needs a comment to say what really happens. The interface even carries a note saying the list calls these methods by the names the unpaid trips list implements them under. The REQUEST_MAKE_PAYMENT javadoc and the comment in TripItemListener both point at showProgress as if that meant opening the card chooser. Someone maintaining the pay flow could easily read navigateBack in showError and assume the screen closes.

One option is to keep the old names and add more comments. That is roughly the current state, and it clearly isn't enough. Another is to add well-named methods and keep the old ones as thin wrappers. That would leave two names for each behaviour and keep the misleading names available to new callers. I'd rather rename the four methods outright on the View interface and in every implementation and caller. This is a pure rename: the method bodies stay identical, so the alpha values, the enabled flags, the adapter item removal and the startActivityForResult call are all unchanged. Once the names speak for themselves, the interface note about borrowed names can go.

Everything that refers to these names has to move together. That includes the interface declarations in TripRejectionPresenter and the @Override implementations in the fragment. It also includes the call in onActivityResult for REQUEST_REGISTERED_VEHICLE, which goes through presenter.view. In TripItemListener, onChoosePaymentClick calls the chooser method, and its comment about setting selectedTripId first needs the new name. The REQUEST_MAKE_PAYMENT javadoc in the fragment names the method too. The presenter itself probably calls some of these methods, and there may be other View implementations or test fakes. I still need to search the project for all four old names, because any implementer I miss will stop compiling.

There are a few things to watch. The generic old names could clash with unrelated methods elsewhere, such as a base class's own progress or navigation helpers. I must only rename the overrides that come from this interface, not a same-named method in BaseFragment or on another screen. The order in onChoosePaymentClick matters: selectedTripId is assigned before the chooser opens, because onActivityResult later reads it to pay that trip. The rename must not reorder those statements.

Tests should confirm that behaviour is unchanged under the new names. showTrips with at least one payable trip should leave pay-all enabled at alpha 255. With none, it should be disabled at alpha 33. The empty and error states should also end with pay-all disabled. A RESULT_OK for REQUEST_REGISTERED_VEHICLE should remove the add-vehicle item from the adapter. Choosing payment on a trip should record its tripId before the chooser activity is started with REQUEST_MAKE_PAYMENT. Any presenter tests that use a fake View need their method names updated as well.